The Pebble datasource leaks broadcast receivers. Each call to start() registers the datasource's own receiver plus the PebbleKit handlers for ack, nack, connection, data logging and incoming data. stop() only unregisters the shared-preference listener and leaves every receiver attached to the context. If the datasource is stopped and started again, or started twice, the watch messages get handled more than once and duplicate summaries go out. The old receivers also stay alive after they are no longer wanted. stop() should detach everything that start() attached, and calling start() again should not stack up duplicates.

Today start() loads the summary from the database and then registers several things. It registers mReceiver on mCtx for the diabetes-diary record update actions, including the NEW_RECORDS_PEBBLE action. It also registers a shared-preference listener and five PebbleKit handlers: nack, ack, connected, data log and received data. The PebbleKit handlers are anonymous objects passed straight into the registration calls and then dropped, so nothing keeps a reference to them. stop() only unregisters mSharedPreferenceListener. Every BroadcastReceiver stays registered with the context for as long as that context lives.

That is the cause of the problem. Each start() adds another full set of receivers. On a second start the same ack might trigger sendSummaryRecords twice, and the connected handler would send its dictionary and summary twice. Incoming data might be acked and stored twice as well. This probably explains any duplicate handling that has been seen.

The PebbleKit register* helpers appear to return the BroadcastReceiver they register, so I can capture that return value without restructuring the anonymous classes. The helper signatures still need a check to confirm this. I'll keep a private final list of registered receivers. I'll add mReceiver to it right after registering it, and add each PebbleKit return value to it directly. stop() then walks the list, calls mCtx.unregisterReceiver on each entry and clears the list. I considered hoisting each anonymous handler into its own field and unregistering them one by one. That would mean five near-identical fields and makes it easy to forget one when a new handler is added later. A single list grows naturally.

To make repeated start() calls safe, start() will call stop() first. A few edge cases follow from that. On the very first start, mSharedPreferenceListener is still null, so stop() passes null to unregisterOnSharedPreferenceChangeListener. I expect that to be tolerated as a no-op, but it is worth a check. The receiver list is empty at that point, so the loop does nothing. Clearing the list after unregistering means a second stop() won't call unregisterReceiver on receivers already removed, which would throw IllegalArgumentException. mReceiver is a long-lived field, so re-adding it on each start is fine as long as it was unregistered in between, which the stop() at the top of start() guarantees. I also need the List and ArrayList imports if they aren't already present.

Nothing else in the file needs to change to make this work. Callers that already pair start() and stop() keep working. It would be worth checking whether ExternalActivityDatasource or its callers invoke stop() from a lifecycle hook where mCtx might differ from the one used at registration. Unregistering against a different context would fail. In this class both calls use mCtx, so that should hold.

A test should register the datasource against a context that records registrations, or a Robolectric shadow application. It should check that after start() followed by stop() no receivers from this datasource remain registered. It should also call start() twice, then broadcast a connected or ack intent, and assert that the handler fires exactly once. Finally it should confirm that stop() called twice in a row does not throw.